The choice dialog (two labelled options with controls along the bottom) still uses the old names for screen size, key state and the action callback. The shared display, input and handler code now uses one set of names across the project, so this screen no longer matches it and probably fails to build. Its action method also no longer matches what the handler interface expects. Please bring it in line with the rest of the project. Behaviour must stay the same: same layout on narrow and wide screens, same wrapping, and keys 2 and 8 still pick the options.

ChoiceScreen reads the screen size from `Clock.viewportX` and `Clock.viewportY` throughout. It uses them in `update` to park the secondary, tertiary and primary controls near the bottom edge (half the width plus or minus fixed offsets). It uses them in `layoutOptions` to pick the narrow-screen margin and to size and place `optionA` and `optionB`. It uses them when wrapping and counting message lines, and in `draw` for the text block rectangle and the clip reset. Key input goes through `Clock.keys[...]`. The class implements `ActionHandler` with a method called `onEvent`.

The neighbouring code has settled on different names. TextScreen and LanguageScreen take their dimensions from `Clock.screenWidth` and `Clock.screenHeight`. LanguageScreen's handler method is `onAction`. Widget reads its default size from `GameScreen.cameraCol` and `cameraRow`. So ChoiceScreen is the odd one out. If `ActionHandler` declares `onAction`, then a class that only provides `onEvent` does not satisfy the interface and will not compile. I still need to confirm the interface signature. I also need to check that nothing else calls `onEvent` on this class, because any such caller must move too.

The fix I want is a straight rename at every use, with no change to the arithmetic. I could add a local helper or cache the width and height in fields. But the other screens read the Clock fields directly each time, and direct reads keep the layout tracking the current screen size on every frame. Caching could go stale if the size changes. So each `viewportX` becomes `screenWidth` and each `viewportY` becomes `screenHeight`. The expressions stay exactly as they are: `/ constants[5]`, `- this.scale * constants[10]`, `this.scale << constants[8]`, and the narrow-screen check `isLessOrEqual(..., constants[3])`.

For the keys, I switch to `Clock.keysPressed`. I need to check whether Clock also keeps a separate held-key array, because edge and level semantics differ. Here it probably does not matter. Both branches only assign a constant to `selected`, so firing once or on every held frame ends in the same state. Order also stays as it is: the `constants[15]` check runs after the `constants[5]` check, so if both are down, `constants[8]` wins.

There are edge cases to keep. `setMessage` wraps with `this.scale`, which is 0 until `layoutOptions` runs, so wrapping uses the full width before then. That sequencing stays the same. `wrapLines` and `splitLines` must keep getting the same width expression, or `lineCount` and the drawn line count drift apart. After the edit I will search the file for any leftover `viewport` identifiers in code, though prose comments can stay as they are. The `isNotNull` guards on the three controls stay as they are.

Beyond this file, Clock has to actually expose `screenWidth`, `screenHeight` and `keysPressed`, and `ActionHandler` has to declare `onAction(int, Object)`. Any dispatcher that invokes the handler method has to use the new name. These probably change alongside this in the files not shown, and I will verify that. A test should first confirm the project builds with ChoiceScreen still treated as an `ActionHandler`. It should then fix the layout at a screen width of 176 or less and at a wider width. It should assert the option x, y and width values and the control positions relative to `screenWidth / 2` and `screenHeight`. It should check that pressing key index `constants[5]` or `constants[15]` sets `selected` to `constants[2]` or `constants[8]` respectively. Finally, it should check that `lineCount` equals the number of wrapped lines for a long message.